Several parameters and locals in the detection presenter carry placeholder names such as s, s1, str and resultList1. In the task callback it is hard to tell which argument is the status and which is the result, and in the fault-text lookup it is unclear what str holds. This makes the status gate and the filtering logic harder to review and easy to misread. The names should say what each value is, with no change in behaviour. The same cleanup is wanted in the related presenters, loaders and tasks that use similar placeholder names.

In NormalPresenter the anonymous TaskCallback.Stub overrides onProcess, onComplete and onCancel with parameters named s and s1. onComplete decides whether detection starts: only a first argument of "Succ" or "0" lets it go ahead. Otherwise, if mContext is an Activity, the screen closes after DELAY_TO_FINISH_TIME. With a name like s, a reader has to infer that this argument is a status. getSelfDetectResult builds its output in resultList1, which sits right next to the input resultList, and the fault-text loop keeps the looked-up text in a local called str. None of this is wrong, but the names make the code harder to follow than it needs to be.

The fix is to rename only. In onComplete the arguments become status and result. In onProcess they become taskId and progress, and in onCancel taskId. The output list becomes selfDetectResults, and str becomes description. These are overrides of the AIDL-generated stub methods, so parameter names are not part of the signature, and renaming them does not affect the binder interface. In the loop I keep a single local that first holds the fault text from FaultTools.getFaultRes and is then reassigned to the advice text from getAdviceRes. Splitting it into two locals would read slightly better, but keeping one keeps this a pure rename, and "description" fits both texts well enough. I leave every condition exactly as it is: the "Succ"/"0" check, the instanceof Activity guard, the early continue when the fault text is null, and setting advice text only when it is present.

The same pattern appears elsewhere, so I rename there too. That covers the callbacks in AbstractPresenter and RemoteServicePresenter, parseCommandJson in RemoteDiagnosisActivity, and onServerResponse in CommitResultTask. It also covers isDetectionUnsupport and loadAssets in DetectionLoader, the type local in RemoteStartServiceEntryTask, and the status argument of the DetectionRecord constructor, including its @param tag. The names differ by context: AbstractPresenter's onProcess passes JSON on to handlePreOnProcess, so resultJson fits there better than progress. I also need to check that no new name shadows a field and that the existing comments still read correctly.

Since behaviour must not change, existing tests should pass unchanged. A focused test is still worthwhile. It should pin that onComplete starts detection only for "Succ" and "0" and schedules the finish for other statuses when the context is an Activity. It should also pin that getSelfDetectResult yields one entry per repair advice, with the extra-data strings split on ";". Finally, it should pin that entries with no fault text are dropped, while entries with fault text but no advice text are kept.